When a user leaves the map screen while device markers are still being drawn and their icons have not finished loading, the app can crash. The icon loads start against an activity that is already gone. Closing the screen mid-render should be harmless, and the app should stay running.

In DeviceClusterRenderer, when an item's snippet is not yet in iconCache, I build a Glide bitmap request with Glide.with(context). The snippet serves as both the icon path and the cache key. The renderer works asynchronously, so it can still reach this code after the screen has closed. Glide refuses to start a load for a destroyed activity, and that is probably where the crash comes from. A check on the activity's state before loading would only narrow the window, and it would drop icons that are still wanted. Binding the request to context.getApplicationContext() lets the load start at any time. The cost is that the load no longer follows the activity lifecycle. The CustomTarget still receives the result afterwards, so its callbacks have to cope with a screen that is already gone. That needs a look.

The test clears the trail icon cache so icons must be fetched again. It zooms out to 10 and waits until fewer than 55 object markers remain, then zooms in to 21, closes MainScreen, and waits briefly. The test must pin down that the app survives this sequence.